The config value types declare sweeping checked exceptions (Throwable, Exception, IOException, ClassNotFoundException) on their constructors and change hooks, so any code that builds or subclasses them has to catch things that are never thrown. The change hook is also named `compare`, which hides that it runs after a value changes. Callers want honest signatures and a clearly named hook, with the clamping behaviour unchanged.

In IntComparison$2 the constructor only calls super, stores the owner and calls `toString` on a blank string, yet it declares Throwable, ClassNotFoundException and Exception. The `compare(Integer, Integer)` override reads the owner's maximum through IntComparison.getMaxValue and pulls a larger new value back down to it, so a max of 10 turns 12 into 10 and leaves 10 as is. It declares Exception and IOException as well. Those broad checked types leak into every caller and subclass. The name `compare` also suggests an ordering test, not a reaction to a change. I narrow both signatures to the unchecked types they already list and rename the hook to `onValueChanged`. This matches the base classes, where StringValue now routes afterChange into an `onValueChanged(Object, Object)` hook.

The rename has to land in IntComparison$1, AboveLimitRule, LowerBoundClamp and any other override at the same time. Otherwise @Override stops compiling, or an override silently stops being called. Whether IntValue itself declares the Integer form still needs a look. A test should check that 12 clamps to 10, that exactly 10 stays 10, and that the constructor can be called without a surrounding try/catch.